The database helper classes for recently viewed articles, index selections and room medals are cluttered with needless local variables. Many methods declare a local, sometimes on a separate line from its assignment, only to return it on the next line. This adds noise, makes the thin DAO wrappers look more complicated than they are, and draws static-analysis warnings about redundant locals. The wanted outcome is a tidy-up in which each of these methods plainly returns the DAO result. The public signatures stay the same, and callers see identical return values and behaviour.

Every public static method in RecentlyViewedDbManager is a thin pass-through to ZyDatabase.get().getRecentlyViewedDao(). getAllRecentlyViewed, getAllRecentlyPageList, getStockByArticleId, getIndexByArticleId, delete, deleteAll and update each put the DAO's answer into a local (list, recentlyViewedEntity or count) and then return it. In several of them the declaration and the assignment sit on separate lines. The variable adds nothing: it is never checked, changed or logged before the return. The same pattern shows up in IndexSelectDbManager.deleteAll and MedalsManager.getMedalsDb, so I want to treat it as one cleanup across these manager classes rather than fixing only one file.

The right form is to return the DAO call directly. I could keep the locals and just merge each declaration with its assignment, but that still leaves a redundant local, which is what linters complain about. A common helper that wraps the DAO calls would be over-engineering for one-line delegations. I leave the parameter names, such as article_id and show_title, and the method signatures alone so that callers need no changes. The page-offset comment in getAllRecentlyPageList stays. The expression page * pageSize stays exactly as it is, so paging keeps the zero-based meaning that the comment describes.

Behaviour should not change at all. The same DAO method gets the same arguments, and its result, including a null from queryByArticleId or queryRoomMedalsBean, is returned unchanged. The int counts from delete, update and deleteAll also come back as they do now. Evaluation order and threading stay the same, because the call was already the last thing each method did. Any methods in these classes that do more than delegate are not part of this and stay untouched.

Existing tests against these managers should pass without edits, and that is the main thing to confirm. If I add coverage, it should pin down two points: getAllRecentlyPageList hands the DAO an offset of page * pageSize with limit pageSize, and the delete, update and deleteAll counts, as well as null single-record lookups, reach the caller unchanged.